BootReceiver extends a base class with an unclear name (c.m.a.a) and starts LockService on pre-Oreo devices through a cryptic static call. The receiver should plainly use the wakeful broadcast receiver API and the shared Oreo version check, so maintainers can read and trust the boot path.

Right now BootReceiver extends `c.m.a.a`. On pre-Oreo devices it starts `LockService` through `c.m.a.a.d(ctx, i)`, and it gates on `AndroidVersions.isOreoOrNewer()`. The behaviour looks like the wakeful-receiver pattern: startForegroundService on Oreo and newer, and a wakeful service start below that. The names hide this, though. I'll switch the superclass to androidx.legacy's `WakefulBroadcastReceiver` and call `startWakefulService` directly. The Oreo branch stays `startForegroundService`, because `LockService` calls `startForeground` in onStartCommand.

Other files are moving from the `AndroidVersions` object to top-level properties in the utils package, such as `isOreoOrNewer`. I'll import that here too, so the receiver doesn't keep a dependency on the old object. That only works if the androidx.legacy dependency is on the classpath, which I still need to check in the build file. A test should confirm that a boot intent starts `LockService` through the right call on both sides of API 26.